The video field view in the form renderer still runs on the old FormField and FormTemplate model. Other field views, such as audio, file upload and image, are moving to the framework's ZCField and ZCForm classes from com.zoho.creator.framework.model.components.form. Until the video view moves too, it cannot be built from the same field objects. The two models also drift apart on labels, tooltips, subform handling, enabled state and visibility. I want the video field built from a ZCField, reading everything through that model, and behaving as it does today.

Today the VideoFieldView constructor takes a FormField and casts its uiState to EditableMessageState. It reads fields straight off the object. It uses required and displayName for the label with the mandatory asterisk. It uses index and linkName to decide whether to show the tooltip and with what text. The child flag drives all the subform-specific branches. parentGroup.currentSubForm.ownerName builds the "<subform>.<field>" name used for downloads. getFormModel() is typed as FormTemplate. isAvailable() and isEffectivelyCalculated() control enabled state and visibility.

The neighbouring views now take a ZCField and read it through getters. AudioFieldView, FileUploadFieldView and ImageRegistry all call getRecordValueNew(), isMandatory(), getDisplayName(), getDescriptiontype() and getDescriptionMessage(). The video view has to follow the same mapping, or it will be the one view that still expects the old type. Probably the FormFieldView base and getZcField() return ZCField after this work, so the video view would not compile without moving. I am mapping one to one, not adding an adapter over FormField. An adapter would keep two models alive, and the sibling views have already committed to the getter API.

The mapping I am using is as follows. uiState becomes getRecordValueNew(), and it is still cast to EditableMessageState. required becomes isMandatory(), and displayName becomes getDisplayName(). The tooltip check on index == 2 becomes getDescriptiontype() == 2, with its text from getDescriptionMessage(). child becomes isSubformField() in every branch: the processing-preview case, the subform download name, the video cache fallback, clearing the mandatory error, and setting the caption. parentGroup becomes getBaseForm(), currentSubForm becomes getBaseSubFormField(), and ownerName becomes getFieldName(). Both uses of getFormModel() become ZCForm. The enabled check moves to the view's own isFieldDisabled(), and the visibility check moves to isHidden(). The inline comments near these two checks still describe isAvailable() and "effectively calculated" fields. I need to reword them so they match the new calls.

Some edge cases need care. The label must still come out null when the field is mandatory but has no display name, not as a bare asterisk, and the nested ternary keeps that. The subform path calls getBaseSubFormField() twice, once in the null check and once to read it, and both have to return the same object. For a subform field, getBaseForm() must not be null; whether that always holds still needs a look. The download branch reads form.header on the ZCForm and state.fieldInfo.name on the record value. I need to confirm ZCForm exposes header the same way, or that block breaks. The cast of getRecordValueNew() to EditableMessageState throws if a video field ever carries a different value type.

Everything that constructs VideoFieldView has to pass a ZCField. That means the field-view factory and the FormFragment code behind getFormModel(). VideoDetailsTask receives the form and now gets a ZCForm, so its constructor probably needs the same change. The remaining files in this migration cover the other field views. Any code still building FormField for video fields will fail to compile, which helps me find the stragglers.

A test should build a video field as a ZCField and check several things. The label should carry the asterisk only when the field is mandatory. The tooltip should appear only for description type 2, and show the description message. A subform field should produce a "<subformFieldName>.<field>" download name and fall back to the form video cache directory. Controls should be enabled and at full opacity exactly when isFieldDisabled() is false. The view should be GONE exactly when isHidden() is true.